Callers of FileManager's createDirectoryIfNotExist have to build the full path themselves, because the method treats its argument as a standalone path. It should instead take a path relative to the manager's own directory and create that sub-folder, so callers can create nested folders without constructing absolute paths.

Right now createDirectoryIfNotExist wraps its argument in a bare File, so it only works with paths that are already absolute, or relative to the process working directory. The class itself uses it this way in two places. The constructor passes directory.getPath(), and saveContentToFile passes the parent of a file built from fileFullLocation. I want the public method to mean "make this sub-folder under directory", so I'll build the File from directory plus the given path. The check stays the same: it returns true if it is already a directory, otherwise whatever mkdirs returns.

Once the meaning changes, those internal callers would get doubled paths. So the constructor should call directory.mkdirs() itself. saveContentToFile should call file.getParentFile().mkdirs() directly, since fileFullLocation probably already yields a full path. Any callers elsewhere that pass absolute paths probably need a look. A test should check that a relative name creates the folder under the base directory and that an existing folder returns true.